When the screen is recreated while a product detail page is open, the page does not come back correctly, because its data provider is built before the product group and product are restored from saved state. The restored page should show the same product group.

Right now the fragment builds mDataProvider in onAttach, from productGroup and productAbstract. On a fresh navigation the creator has already assigned both, so this works. When the activity is recreated, though, the fields are only read back from the saved JSON in the method that unpacks the saved state, probably onCreate. That runs after onAttach, so the provider is built from fields that are not assigned yet. I could try to restore in onAttach, but the saved-state bundle is not handed to it. Building the provider lazily would hide when it is created.

So I move provider creation to the end of that same method, right after the restore block. It then covers both cases: fields set by the creator, or fields just read from saved state. The context comes from requireContext(), which is available because the fragment is already attached by then. The Context import and the onAttach override can go. The comment should explain the ordering so nobody moves it back. A test should recreate the activity while the detail page is open, check that a ProductDetailPageFragment is shown again, and check that its productGroup id still matches the one that was opened.